Several login-related behaviours are wrong today. A quick sign-up on a device that has granted READ_PHONE_STATE reports no IMEI, IMSI or Android ID to the backend. The login callback writes the session token into logcat. When "show password" is ticked, the password field loses its text class. If the player leaves and returns while the auto-login banner is showing, the token login may fire twice. The wanted behaviour: device ids are sent when permission is granted, the token never reaches the log, the visible password stays a text field, and auto-login runs exactly once.

Before writing any fix, I want the quick sign-up test in the login jobs suite to prove each point. First, device ids. PhoneUtil computes `hasPermission` as the READ_PHONE_STATE check being equal to PERMISSION_DENIED. PhoneUtil therefore reads the Android ID only when the app has been refused. The IMEI and IMSI getters probably have the same inversion, and I still need to check them. The fix flips the comparison to "not denied". I keep the permission gate and only correct its direction.

To pin this down, the test grants READ_PHONE_STATE on the shadow application. It gives the shadow TelephonyManager a device id and a subscriber id. It puts an ANDROID_ID value into Settings.System, because PhoneUtil reads Settings.System with the Secure key name. Then it asserts that the sign-up request carries those exact values under "imei", "imsi" and "androidid". One catch: PhoneUtil caches AndroidId, Imei and Imsi in static fields. Another test in the same process may already have filled them with null-derived results or other values. I clear them through reflection at the start of the test. Adding a reset method to PhoneUtil only for tests would put test-only API into the SDK, so I avoid that.

Second, the token in the log. SDKObserver's onLogin logs the uid followed by the token at debug level. I want the uid to stay and the token to go. I drop the token completely rather than masking part of it, since nothing downstream needs it in the log. In the same test, after the sign-up completes, I walk every ShadowLog entry. I assert that none of them contains the token of the first login.

Third, the eye checkbox in LoginDialogFragment. When it is checked, the fragment sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a proper text input type. The unchecked branch already combines the class and the variation, so the checked branch should do the same. The stored-accounts test already has the form open with a filled password. There I tick the eye checkbox and assert that the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Fourth, automatic login. In the auto-login test, the banner shows before the delayed token login fires. I add a pause and stop of the activity, then a restart and resume, before advancing 3000 ms. This mimics the player switching away and back. Probably the resume path schedules the delayed login again without cancelling the first one. I need to look at where that scheduling lives and make it idempotent. A single await on one login is not enough, because a duplicate could arrive later. After the await, the test idles and then asserts that there is exactly one login callback and exactly one cx-token-login request. The existing checks on the token and uuid sent then still apply to that single request.

Other suites in the same batch touch the payment page's state parameter, update checks without metadata, billboards and play time. Those are separate behaviours with their own tests. This file only needs the new imports it uses: Settings, TelephonyManager, InputType, PhoneUtil, ShadowLog and Field. The sign-up test's throws clause widens to Exception because of the reflective access.